The item-model and worker classes need to track the adapter framework's renamed API. Today they override the old names, layoutId/spanCount on models and type/createViewHolder/bindViewHolderAndModel on workers. Those overrides no longer match the base classes, so the feed cards stop compiling or binding.

ImpressionItemModel overrides layoutId() to return LAYOUT_ID. Its nested ImpressionItemWorker extends SimpleWorker and overrides type(), createViewHolder(View) and bindViewHolderAndModel(holder, model). The base ItemModel and SimpleWorker now use getViewType, wrapHolder and bindItem, with getSpanSize in place of spanCount. With @Override present, the old names fail to compile. The mapping is one to one: the model's layoutId becomes getViewType, the worker's type also becomes getViewType, createViewHolder becomes wrapHolder, and bindViewHolderAndModel becomes bindItem. The bodies stay as they are, including setImageResource on the drawable id pictureId.

I'm renaming instead of adding bridge methods because keeping both names would let the two drift apart. Every other card needs the same treatment, including TempModel, ReportModel, LiveBusinessCard, SimpleNewsModel and ImpressionBusinessCard. Those with spanCount also need getSpanSize. A test should check that the model's getViewType matches the worker's getViewType, so the adapter routes the model to this worker and binds the title and picture.